Several view lookups in ProgressDialog still wrap findViewById in explicit casts to LinearLayout, ImageView and TextView. With the generic findViewById, these casts are redundant and produce lint warnings. The lookups should read cleanly without casts and behave exactly as before, in line with similar cleanup elsewhere in the project.

Right now ProgressDialog inflates either of two layouts into v. It then pulls dialog_view as a LinearLayout, img as an ImageView and tipTextView as a TextView, each through an explicit cast on v.findViewById. Since v is a View, its findViewById is probably the generic form that infers the return type from the assignment target, which makes these casts noise. Dropping them leaves the declared types and the resolved views the same. One thing does change: a wrong view type would now fail at a compiler-inserted cast rather than at the explicit one. The same exception still results, so nothing observable shifts.

I keep the change to these three declarations and leave the inflation branch, the comments and the animation loading alone. The same cleanup is going into DialogWidget and HsTitleBar. No new test is needed beyond checking that the loading dialog still shows its spinning image and tip text.